Several adapters and item providers bind their data with raw integer IDs in `setVariable` (this one passes 6 for the homework). These numbers are fragile. When layouts or variables change, the IDs shift, and items quietly show the wrong data or none at all. Bindings should refer to the variable by name.

In `RecentEventItemProvider.onBindViewHolder`, `holder.binding.setVariable(6, homework)` hard-codes the variable ID for the `AdapterHomeworkItemBinding` layout. Data binding assigns these IDs when it generates the `BR` class, so they are not stable across builds or modules. `setVariable` returns a boolean rather than throwing when the ID doesn't match a variable in the layout. If the ID drifts, the bind probably fails without any error and the item renders empty. The fix is to use the generated constant `BR.homework`, imported from the same module that provides `R` here (`com.renvira.applibrary`). I could call the typed setter on the binding instead. I'll stay with `setVariable` plus `BR` so the same pattern applies across all the providers.

The same magic numbers appear in the banner, link, course, assignment, exam, collection-topic and subtitle adapters. In each one, `BR` has to come from the module whose `R` that file already imports: `applibrary` in some, `learnstudent` in others. I still need to check that each layout actually declares a variable under the name I use. A test should bind a `Homework` and assert that `setVariable` returns true and that the bound fields show up.